The textured input handler's additive mask passes call setColourOperation with TextureCombineMode.ADD, but the stage-operation type that call uses is BlendMode, and BlendMode offers only MODULATE and REPLACE. Both additive paths need a proper ADD operation so the mask texture is summed with the previous stage.

In both mask passes of TexturedInputHandler, the code copies maskMatrix into the host's texture matrix, switches to transformed texture coordinates, and sets the combine sources to TEXTURE and PREVIOUS. It then asks for an additive colour operation on stage 0 through TextureCombineMode.ADD. BlendMode is the class that describes how a stage combines its two arguments, and its id selects the device's stage operation. It defines MODULATE with id 2 and REPLACE with id 4 but has no additive mode, so the handler uses a constant from another type for this call. I'll add an ADD constant to BlendMode with id 3, which sits between the other two.

After that, both call sites can use BlendMode.ADD. The BlendMode doc comment should also say that ADD sums the arguments. Rather than keep TextureCombineMode here, I want every operation choice to go through BlendMode. I still need to check whether anything else uses TextureCombineMode.ADD. The surrounding calls stay as they are: applyFullStyleB, moving back to unit 1, and resetTextureUnit. A test should confirm that both passes pass id 3 to the device for stage 0.